When collections are disabled, saving an article from the article context popup fails silently: if the save request errors out, the user gets no feedback and may think the article was saved. A failed save should show a short network-error message.

Right now, in the branch where collections are disabled and an article exists, the popup calls JsonUtils.saveArticle with a PageEventPoster and subscribes with no arguments. On success the event is posted. On failure the error has no handler, so nothing is shown to the user, and RxJava probably routes it to the global error handler, which could even crash the app. The comment says the article is saved directly and an event is posted afterwards. It says nothing about failure.

I'll keep the existing call and disposable handling. I'll add observeOn to the Android main thread, because the save probably finishes on a background scheduler and a Toast has to be shown from the UI thread. The success callback stays empty, since PageEventPoster already handles success. The error callback shows a short Toast with R.string.error_network_error, using themedContext. A test should stub the service to fail and check that the toast appears. It should also check that a successful save still posts the page event and shows no toast.